GiftSvgaPlayer no longer compiles. The gift URL helper it imports under the name GiftUrlKt no longer exists by that name, so the SVGA gift animation path is broken. It needs to point at the helper's current class name so gift animations keep loading.

Right now startPlaySVGA builds the SVGA URL by calling animateProductUrl on GiftUrlKt, passing the product id, "svga" and the product's create time. The helper class is now exposed as GiftUrlKtKt in app.api. That odd doubled suffix is unclear, but it is the name the compiler expects. The same sweep of renames is hitting other call sites, such as INSTANCE singletons and renamed getters and packages. The fix here is just the import and the one call site. I don't want a wrapper or an alias, because that would hide the rename while everything else follows it directly.

The pairing has to stay intact. The same createTime ts goes into both the URL and FilePaths.getGiftSvgaPath, so that fetchAndLoad caches to the matching file. I am changing only the class qualifier, not the arguments. Any other callers of animateProductUrl probably need the same update, and I should check for them. A compile check is the main test. Beyond that, I'd confirm that the URL and path for a given product still share the same timestamp.